The video share page no longer lines up with the pieces it depends on. The preview player, the location-picker result and the Weitao remaining-quota callback all use older types that no longer match what the rest of the module now provides. The page lifecycle is also wired to the wrong player calls. For example, resuming the page stops playback, so the preview does not play after the user comes back from the location picker or another screen.

The share page should build against the current player, address and request-callback types. The preview should start, resume, pause and stop in step with the page. A picked location, a loaded quota and a failed quota request should each be handled as before.

Right now the activity keeps its preview as a `ProjectEditor` obtained from `bootstrap.createCompositingPlayer(session, holder)`. It masks tracks with `setTrack(-131073)`, which the comment describes as every track bit except 0x20000. It forwards lifecycle events this way: `onStart` calls `start()`, `onResume` calls `stop()`, `onPause` calls `pause()`, and `onStop` calls `flush()` before `super.onStop()`. The `onResume` mapping is plainly wrong, because every time the page comes to the foreground it stops the player it just started. The location result reads the "deliverSearch" extra as a `DeliverAddressProvider.ArriveAddressInfo`. The quota request uses a `RequestListener<WeitaoRemainModel>` with `onSuccess`, `onFailure(MtopResponse)` and `onLoadError`.

The surrounding code has moved on. `DataService.getWeitaoRemain` now takes a `DataCallback2<WeitaoRemainModel>`. `ShareVideoInfoBuilder.setDeliverAddress` expects a `DeliverAddrProvider.ArriveAddressInfo` from the triver ebiz utilities, reading its id, name, address, cityCode, city, lat and lon. If this activity keeps the old types, it cannot hand its listener or its picked address to either of them. So the core of the work is retyping three things: the player field, the address field and cast, and the quota listener.

For the player, I move to `CompositingPlayer` and use its page-lifecycle methods: `onPageStart`, `onPageResume`, `onPagePause` and `onPageStop`, one per Activity callback. Keeping the old names with a fixed ordering would be the other route, but that is exactly where the resume-stops-playback mistake came from. One page hook per Activity callback leaves the player to decide what each transition means, and it makes a wrong mapping obvious when reading the code. The track-mask call becomes `setShardMask` with the same -131073 value, so the comment stays accurate. `onStop` still notifies the player before calling super, and I'll reword its comment from "flushed" to "stopped". All four hooks stay behind the existing null check, because the player only exists after setup has run.

For the listener, `DataCallback2` declares `onFailure(Object)` and `onError(MtopResponse)`. I keep the existing behaviour: failure routes to the error path, and the error path hides the loading view. The failure method casts its argument to `MtopResponse` before delegating. I should check what `WeitaoRemainBusiness` actually passes into `onFailure`. If it can be something other than an `MtopResponse`, the cast needs a guard. Nothing in `onError` dereferences the response today, so a null argument is harmless.

The address cast depends on the location picker now putting a `DeliverAddrProvider.ArriveAddressInfo` under "deliverSearch". I need to confirm the picker really sends that type. Otherwise the cast fails at runtime as soon as a location is chosen. The null-bundle and null-info branches stay as they are. The mismatched type name also has to be corrected on the field and on the cast, and the old imports for `DeliverAddressProvider`, `RequestListener` and `ProjectEditor` must go.

A test should pin the lifecycle mapping: driving the activity through start, resume, pause and stop should call the matching page hook exactly once each, and resume must not stop playback. It should check that a location result carrying an `ArriveAddressInfo` sets `mAddreesInfo` and activates the location view. Finally, a failed quota request should end up hiding the loading view through the error path.